The instrumentation logger factory placed in an instrumentation environment is not reliably found by the code that reads it. The branched action and element instrumentation action should both get the same factory back, so their logging works instead of silently falling back to none.

Today InstrumentationLoggerFactory registers itself under PlayerCallbacks.DEFAULT. The readers ask for other keys: BranchedAction looks it up with PlayerCallbacks.loggerKey, and ElementInstrumentationAction uses PlayerCallbacks.loggerFactoryKey. Writer and readers probably never agree, so the cast result is null. BranchedAction then leaves loggerFactory null. In ElementInstrumentationAction, owner.loop stays null, and the comment there says creation is tried again on every call. DEFAULT is also a generic key, so the factory may clash with whatever else is stored under it.

I want one dedicated key, LOGGER_FACTORY_KEY, declared on PlayerCallbacks, used both when building the node and at every lookup. Swapping DEFAULT for one of the two existing keys would still leave the other reader wrong. I need to check that the constructor argument 30 does not collide with any other key, and search the rest of the project for remaining uses of loggerKey and loggerFactoryKey. A test should build an environment holding an InstrumentationLoggerFactory and confirm both call sites get its loggerFactory back.